Picking a profile photo currently saves the bitmap into the device's public photo gallery, under the title "Profile". That leaves a stray picture in the user's gallery every time they change their photo. It also depends on the shared media store, so the image can come back as no Uri at all. The photo should stay private to the app and still resolve to a usable file path for upload.

Right now getImageUri hands the bitmap to MediaStore.Images.Media.insertImage with the title "Profile" and parses the returned string into a Uri. That string can be null, and then Uri.parse fails. Each call also leaves a new entry in the user's gallery. getRealPathFromURI then queries the content resolver with that Uri and falls back to uri.getPath() only when the cursor is null. Instead, I'll compress the bitmap as JPEG at quality 90 into a fixed file in context.getCacheDir(). The fixed name means each new photo overwrites the last one rather than piling up. I'll return Uri.fromFile for it. That keeps the photo inside the app and needs no gallery write. The method now throws IOException, so the callers, probably in the profile-editing screens, need a look to handle it.

A file Uri shouldn't go through the content resolver at all. So getRealPathFromURI will skip the query when the scheme is "file" and fall straight through to uri.getPath(). Content Uris picked from the gallery still use the media-store lookup. A test should check that a file Uri returns its own path and that the JPEG exists in the cache directory.